The OTP entry view model helpers, and other view models, still refer to the API client and the result status enum by their numbered names, ApiClient2 and Status2. These read like temporary duplicates and confuse anyone reading or extending the error handling. The code should use the plain, canonical API client and resource status names everywhere, and behave exactly as it does now.

The resend-phone coroutine, an extension on OtpEntryViewModel, catches failures in a nested try. For a retrofit HttpException, imported under the alias ApiException2, it reads ApiClient2.httpClient into an unused errorCategory and converts the exception with ApiClient2.fromHttpException. It then emits a Resource<Any> with Status2.ERROR, that error, and the message or "Error Occurred!". Other exceptions, and any failure while converting, emit the same status with null data. Only the names are the problem. I am renaming the references to ApiClient and ResourceStatus, assuming they expose the same httpClient, fromHttpException and ERROR members. I am leaving the control flow, the messages and the explicit Resource<Any> type argument as they are.

The ApiException2 alias is misleading too, but it is only a local import alias, so I leave it for now to keep this a pure rename. The same swap is needed in the sibling login, update-phone, resend-OTP and rewards coroutines, in SubscribeApiCoroutine, and in any other caller. A project-wide search for ApiClient2 and Status2 should come up empty afterward, or the build breaks. Tests should check that each error path still emits or posts an ERROR status with the expected data and message.